In `LoginTool.sdkInit`, the anonymous `UMTokenResultListener` names the token-result parameter `s` in both `onTokenSuccess` and `onTokenFailed`. A one-letter name says nothing about what the string holds: the raw JSON result from the one-click login SDK that is parsed into `UMTokenRet`, logged, and forwarded to `OperatorLogUtil.sendLog`. Readers must trace its uses to learn this. The parameter should have a descriptive name in both callbacks, and behaviour must not change at all.

Both callbacks in the listener built inside `sdkInit` take a `String s`. In `onTokenSuccess` it is parsed with `UMTokenRet.fromJson`, and when the code is "600001" and `isSupportLog()` holds, it is passed as the response argument to `OperatorLogUtil.sendLog`. In `onTokenFailed` it is written to `Log.d` and then parsed the same way before the code and message reach `callBack.onError`. The string is the SDK's result payload, and the name `s` hides that, especially next to locals like `tokenRet` and `jsonObject1`.

I'll rename the parameter to `ret` in both methods. That matches the SDK's vocabulary, since it becomes a `UMTokenRet`, and it is short enough to keep the long `sendLog` call readable. A longer name such as `tokenResultJson` would be more explicit but clutters those calls. Both callbacks should change together so they stay consistent. I need to update every reference in each body: the `fromJson` calls, the `sendLog` argument and the `Log.d` message. A Java parameter rename cannot affect the overridden interface signature or callers.

The parts of `onTokenSuccess` after the lines I'm editing may still refer to `s`, for example inside nested callbacks. I'll check the whole method body so no stale reference breaks compilation. I'll also make sure `ret` does not shadow another variable in the enclosing scope. No new test is needed: a successful build and the existing login flow, with identical logging and error callbacks, confirm nothing changed.